On a fresh install, where no app language has been chosen yet, the app restarts itself over and over. An unset language should simply leave the current language position as it is. A stored choice should still be published.

Today getLanguagePreference collects the "app_language" string. When the value is null or "-1", it sets _needToRestart to true and skips the emit. Any other value goes unchanged into _currAppLanguagePos. On a fresh install nothing has been stored, so every collection raises the restart flag. The app restarts, finds nothing stored again, and loops. The restart does not fix the missing value, so it should not be tied to "no choice yet" at all. The position flow just keeps its previous value until the user picks a language.

I am moving the handling into a small collector class, LanguagePreferenceCollector, which gets the view model. That lets me test the null and "-1" cases without running the whole MainViewModel. A test should show three things: null and "-1" each leave the position unchanged and do not request a restart, and a value such as "2" is emitted unchanged. Whatever else still sets _needToRestart probably needs a look, to confirm it is not reached on first launch.